The home screen misbehaves in several small ways. On API 19 and older devices the banner comes out far too short, because its height is reduced from a raw pixel value rather than its real 200 dp size. The news ticker stops polling for good after any non-"0" response or network failure. An empty news list throws instead of leaving the ticker alone. After one pull-to-refresh, later reloads never update the ticker again. The banner should keep its intended size, polling should survive errors, an empty list should be harmless, and the ticker should keep updating.

On API 19 and below, the status bar placeholder is made visible and given the status bar height, and the banner is then set to 200 minus that height. The 200 is used as pixels, so a 50 px bar gives a 150 px banner whatever the screen density, while the banner is meant to be 200 dp. I convert 200 dp with ScreenUtil.dip2px on the fragment's context before subtracting the status bar height, which is already in pixels. The comment should then describe the 200 dp banner instead of the pixel example.

In the polling callback, the next tick on message -1 is only queued inside the branch for code "0", and onFailure is empty. One bad code or one dropped request ends polling for the rest of the fragment's life. I move the removeMessages and sendEmptyMessageDelayed pair out of that branch so it runs for every successful response, and I repeat it in onFailure. Calling removeMessages first means no duplicate ticks pile up if one is already pending. The interval stays refreshTime, which is read from SPUtils.

startFlipping reads index 0 of newsList without checking it, so an empty array throws. In loadData a catch absorbs that, but in the polling path it probably does not, and a catch is the wrong place to handle an ordinary empty result anyway. An early return on an empty list leaves the current ticker text in place. This assumes newsList is non-null once it has been assigned; whether it can be null on the first call still needs a look.

In the reload branch, startFlipping runs only when isForceLoad is false, but nothing ever sets it back. After the first pull, every later reload skips the ticker. I reset isForceLoad to false right after that check, so only the pull itself defers to refresh(). The pull's start should probably still be the only place that sets it to true, and that is worth confirming. Tests should pin down that the banner on an old device equals dip2px(200) minus the status bar height, that a tick is rescheduled after a non-"0" code and after a failure, that an empty list leaves the ticker text unchanged, and that a reload after a pull updates the ticker again.